The RecyclerView and Glide code imports well-known types under local aliases such as RowHolder for RecyclerView.ViewHolder, which makes it harder to read and search. Drop these aliases so each file uses the real type names, and keep behaviour unchanged.

In VideoViewHolder, androidx.recyclerview.widget.RecyclerView.ViewHolder is imported as RowHolder, and the class extends RowHolder with binding.root cast to CardView. Other files use the same alias, including ImageListAdapter, DeferredAction and ThumbnailLoadListener. Some also alias Glide's RequestListener, GlideException, DataSource and Target, plus ConstraintSet, ViewCompat and even kotlin.Unit. A reader has to map each alias back to its framework type, and a search for ViewHolder misses these uses. Here I import ViewHolder plainly and extend it directly. The constructor argument and the two LiveDataObserver fields stay as they are.

This is a pure rename at the import level, so I do it in every file that uses an alias. I leave the semantic aliases like MediaAdapter and DelayedLaunch alone for now. The catch is collisions: Glide's Target and DataSource, or a bare ViewHolder, could clash with another import in the same file, so each file needs a check. A clean compile plus the existing UI behaviour is the test.